On the categories screen opened from the home screen's genre button, long-pressing a category chip should take the user straight to that genre's grid of titles. We need a test that pins this down end to end. It should long-press the Movie category with id 18 (Drama) and expect to land on the grid. That grid lives in the settings activity, which hosts the navigation graph. The grid should list "Harbour Lights" and "The Quiet Cook", and those titles should appear on screen. Today nothing guards this path, so a broken long-press or grid would go unnoticed.

The category-order tests already cover the genre button, the categories screen and its chips. One of them checks that removing a chip drops its row from the home rows. None of them covers what a long press on a chip does. That gesture leaves the home flow for another activity, a SettingsActivity that hosts the navigation graph, and then shows a BrowseFragment with the genre's titles. I want a test that walks that whole path like a user would.

I reuse the existing helpers: host.startToMain, press(R.id.btn_genre), shown() and chips(). I pick the chip by its CategoryEntity tag, requiring id 18 and type Movie. Matching on the chip's label would be fragile. The same id might also exist for shows, which is why the type check matters. I wait up to 30 seconds for the chip, since categories probably load asynchronously. Then I call performLongClick and wait for host.top to become a SettingsActivity.

To reach the grid, I look up the nav host fragment by R.id.nav_host_fragment and take its primaryNavigationFragment, cast safely to BrowseFragment. I then read the adapter's snapshot items and map them to titles. That needs the title extension from extensions, plus imports for SettingsActivity and BrowseFragment. The test should pin two things. The paged items must equal exactly Harbour Lights then The Quiet Cook, in that order, so the right genre and filter are used. And host.texts() must contain both titles, so they are actually rendered and not only held in the adapter. The fake backend data probably still needs a look to confirm it serves those two Drama movies.